In the Format Cells dialog, switching between tabs triggers none of the dialog's tab-change handling, even though the dialog already imports ChangeEvent for that purpose. Also, reopening the dialog can carry over an "OK was pressed" state from its last use. Both should behave correctly every time the dialog is used.

The dialog builds a JTabbedPane with the border, patterns and protection tabs, among others. It already imports ChangeEvent, and judging by that it probably has a stateChanged(ChangeEvent) method meant to react to tab selection. Nothing registers it with the tabbed pane, so selecting a tab never calls it. I'll add an anonymous ChangeListener right after the tabs are added that forwards to DialogFormatCells.this.stateChanged(e). I'm not making the dialog implement ChangeListener itself, because that would widen its public type just to wire up one internal callback. The existing method's exact signature and access still need a look. activeTab, called from call(), probably changes the selected tab, so the handler may now fire during setup as well. That should be checked so it doesn't misbehave before the config is loaded.

Separately, call() reuses the dialog instance, and isOkButton is never cleared, so after one OK the next invocation could report OK even when cancelled. I'll reset it to false at the start of call(), before initConfig. A test should confirm that cancelling a reopened dialog reports false, and that changing tabs invokes the handler.